The connect button is still tied to an old listener type and to a status view on the main screen, while the rest of the app now uses the shared Callback interface and shows connection text on the main screen's connect panel. The "still trying to connect" message and the connected notification should keep working through the current types. That way the button compiles against the consolidated UI classes, the listener no longer needs a second interface, and the hint appears where the screen now shows connection status.

Today ConnectButton stores its delegate as an OnRouteToggleListener, and setOnDelegate takes that type. The button then treats the delegate as a CallbackDispatcher anyway. When connectedProgress reaches 1.0 it casts the listener and posts a runnable of kind 2 with the notify flag on the UI thread. When sweepAngle hits 324 (360 × 0.9) it goes through the dispatcher's holder to a MainScreen and writes the StillTryingConnect text into its statusView. CallbackDispatcher is being reduced to implement only Callback, so OnRouteToggleListener is no longer a type the dispatcher satisfies. The status text also now belongs on the screen's connectButton field, which is the same panel DelayedAction uses for TapToConnect.

I will change the field and the setOnDelegate parameter to Callback, and I will read MainScreen.connectButton as a ConnectPanel instead of statusView. I could introduce a narrower interface to drop the casts, but the button already depends on the concrete dispatcher and its holder. Widening that here would mean reworking CallbackDispatcher's callers, so I keep the casts and only update the comment that names the type. The casts stay fragile: any other Callback implementation, or a holder that is not a MainScreen, still throws ClassCastException. The null check on the panel stays, so a screen without a panel just skips the hint.

Callers of setOnDelegate probably pass CallbackDispatcher already, but that still needs a look, along with any remaining references to StatusView or OnRouteToggleListener. A test should attach a dispatcher whose holder is a MainScreen and check two things. At the 90% sweep the panel receives the StillTryingConnect text. At full progress the kind 2 runnable is posted with the notify flag.